Tests can only check the latest toast through the test helpers. When a screen's background online checks post "Camera offline" after the toast we care about, the assertion misses it. So tests now read every shown toast by hand through Robolectric shadows. We want helpers that expose all toasts shown so far, in order, so such checks stay short and reliable.

Right now lastToast asks ShadowToast.getLatestToast() for the newest toast and flattens its view's texts with texts(). That only reports the most recent toast. In the camera reset test, the screen's online checks can toast "Camera offline" after the "Control failed" answer, so the latest toast can hide the one we expect. CameraSettingActivityTest works around this by calling shadowOf(RuntimeEnvironment.getApplication()).shownToasts directly and joining texts itself. That duplicates the flattening and pulls Robolectric imports into the test.

I'll add a helper that maps the application shadow's shownToasts to their joined texts, oldest first, with a null entry for a toast that has no view. Then I'll rebuild lastToast as the last element of that list, so both helpers read the same source and the ShadowToast import goes away. The reset test then waits on "Control failed" being in that list. Other callers of lastToast should probably keep working unchanged, though that still needs a look. A test should show that an earlier toast stays findable after a later one is shown.